The register button on the last onboarding page uses a shared numbered click handler, and it is unclear from the page itself what that button does. The page should state plainly, right where the click is wired, that tapping register opens the registration flow. That way it can be read and changed safely.

Today OnboardingPage5Fragment wires R.id.register to a shared listener class, com.google.android.material.datepicker.e_2, built with the fragment and the index 15. Whatever happens on click lives behind that index in a switch elsewhere, so reading this fragment tells nothing. The same opaque class is used across many screens with different indexes. I'm replacing those uses with lambdas that say what they do, and on this page that means calling RegistrationFlowActivity.start(getActivity()). I'm assuming that is what index 15 dispatched to, and I still need to confirm it against the shared handler before dropping it.

The login button keeps its SalonClickListener for now. That keeps this step small, and login can follow later. getActivity() can be null if a click lands after the fragment detaches, so it's worth checking how start handles that. A test should tap register and assert that the registration flow activity is launched.